The paint can's colour-channel bleed setting is mixed up for two of its choices. Choosing brightness (channel 2) makes the fill spread by the other measure, and choosing saturation (channel 3) does the reverse. For example, filling from white next to a pure blue region with a moderate bleed should spill into the blue when brightness is chosen, because both are equally bright. It should stop at the blue when saturation is chosen. Today it does the opposite. The fill, its preview and the per-pixel painting should all honour the channel the user picked. Grey seeds should keep falling back as before.

The paint can dispatches on `chan` (and on `mode` in the per-pixel painting code) in three places: the flood fill itself, the preview pass, and the per-pixel colour test. In every one of them, the branch numbered 3 runs the body built on `Cols.saturationRange`, which is labelled HSV/SB in the per-pixel code. The branch numbered 2 runs the body built on `Cols.hueRange`, labelled HSV/SV. That numbering is the reverse of what the `paint_can_bleed_col_chan` setting means, where 2 is brightness and 3 is saturation. So the bodies are fine and only the numbers attached to them are crossed.

I could instead remap the preference value when it is read, or relabel the choices. But the stored value is what users already select, and the dispatch appears in several separate places. I'd rather make each branch's number match its meaning directly, so I swap 2 and 3 at every dispatch site: the `else if` in the fill chain, the standalone `if` later in the fill, both preview branches, and both per-pixel `mode` branches. If I missed one, the preview would disagree with the actual fill.

The grey fallback needs care. When the seed is grey in the channel-1 path, the code reassigns `chan` and zeroes `bleed` below 255, so it reaches the body that now carries number 3. The fallback has to set 3, in both the fill and the preview, so that grey seeds keep running the same body as today. The comments describing it need the same renumbering. This still works only because the later branches are separate `if`s rather than `else if`s, and the 3 branch still comes after the channel-1 block in both paths. I should confirm that ordering holds. The `else if` at the top of the fill chain now tests 2, which the fallback never targets, so that is fine.

A test should set the preference to 2 and then to 3, and flood from white beside pure blue with a bleed that covers the brightness match but not the saturation gap. It should expect a pixel inside the blue to become the fill colour under channel 2 and to stay blue under channel 3.